The lecture schedules screen is hard to read and maintain because its setup code calls helpers whose names have nothing to do with what they do. A crypto "key builder" type stands for the view model provider, a type "descriptor" stands for a class reference, an image-loading class performs view lookup, and the paging adapter is wired through vaguely named methods. The screen should express the same behaviour through the standard AndroidX, Paging and Kotlin runtime APIs, as sibling activities are also being moved to. It should still show the same list and use the same view models.

Today `onCreate` inflates the layout and looks up the `LCEERecyclerView` through `ViewBinder.findChildViewById(id, view)`. If the view is missing, it throws a `NullPointerException` that names the resource. It then builds two view model providers. Each one comes from `StringUtils.createProvider` with a stray "defaultCreationExtras" string and is typed as `AesEaxKeyBuilder`. The class references come from `ClassUtils.descriptorOf` as `TypeDescriptor`, and null checks go through `Checks.checkNotNull`. A reader can't tell from these names that this is the ordinary `ViewModelProvider` keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. So the problem isn't behaviour. The code names the wrong concepts, and that makes every later edit risky.

I want to call the real APIs directly. View lookup becomes `ViewBindings.findChildViewById`. Its parameter order is view first, then id, the reverse of the current helper, so each call has to swap its arguments. Getting that wrong would fail to compile or look up the wrong thing. The providers become `new ViewModelProvider(store, factory, extras)`. The loose "defaultCreationExtras" argument goes away because the constructor takes the extras directly. The null checks become `Intrinsics.checkNotNull` with the same "store" and "factory" labels.

For the class reference, I could pass `MeetingViewModel.class` straight to `provider.get`. But the qualified-name check that guards against local and anonymous classes reads `getQualifiedName()` off the class object. So I'll keep a `KClass` from `Reflection.getOrCreateKotlinClass`, read the name from it, and hand `JvmClassMappingKt.getJavaClass(courseType)` to `get(key, Class)`. That keeps the "Local and anonymous classes can not be ViewModels" guard and the exact key string. Keeping the key matters because view models already in the store are found by it. `get` takes the key first and the class second, which is the opposite of the old `getViewModel(type, key)`, so I'll reorder those arguments too.

The adapter wiring follows the same idea. `concatWith(adapter)` becomes `withLoadStateFooter(adapter)`, which is probably what it already was. The schedule adapter looks like a paging adapter and the second adapter like a load-state footer, and the existing comment about a concatenated adapter still fits that. `setListener` becomes `addLoadStateListener`. I still need to check that `LectureResultMapper` has the shape of a load-state listener, and that `MultiViewAdapter` is a load-state adapter. If either isn't, this won't compile.

The binding field `binding.list` becomes `binding.recyclerView`, so the binding class this activity uses has to expose that name. I'll check it where it's defined. The other activities are moving the same way: `CourseDetailsActivity`, `CloudStorageActivity` and `ContactRequestsActivity` are switching to `ViewBindings`, `Intrinsics`, `Reflection`/`KClass`, and, in the cloud screen, `ArrayDeque` and a real binding class. The remaining callers of the old helpers probably need the same treatment before those helpers can go.

A test should pin down four things. First, both view models come back as the same instances across repeated lookups on the same store, which proves the key is unchanged. Second, a layout without the list view still throws with "Missing required view with ID: " followed by the resource name. Third, the RecyclerView ends up with a combined adapter holding the schedule adapter and the footer. Fourth, the load-state listener is actually invoked when paging state changes. The `loadMeetings(...).observeForever` call is untouched, so its lifecycle caveat stays as documented.